The reader screen's purchase section doesn't build. Its back and settings buttons call an icon-button helper on BenefitParser that has no such helper. The section also expects `BenefitParser.painter` to return the app's image-painter type, but today it returns a plain Painter. Make those calls resolve and behave like the material3 IconButton, with colour and sizes at their defaults, so the reader screen compiles and its top bar works.

At present `painter(id, composer, changed)` only forwards to `painterResource`, which wraps the resource in the plain `Painter` wrapper. Callers that want an `ImagePainter` therefore get the wrong type. I want `painter` to build an `ImagePainter` directly from `PainterResources_androidKt.painterResource`. It remains a Painter too, so existing callers that take a Painter should probably still work. That needs a check, along with any caller that stored the old result under a narrower type. `painterResource` and `loadPainter` stay as they are.

For the buttons I am adding a static `iconButton` with the long signature that BookPurchaseSection passes: onClick, modifier, enabled, colour, three floats, content, composer, changed, defaults. It delegates to `AlmanacComposables.iconButton`, the same way the button helper above it forwards to `ButtonCompose.render`. The caller passes 0 for the colour and sizes, so I ignore them rather than invent a mapping. `enabled` is forced true when bit 2 (mask 4) of `defaults` is set, which means the caller asked for the default. An `ActionCallback` that is not already a `Callback` gets wrapped in one. A test should confirm that a defaulted `enabled` yields an enabled button, and that clicks reach the original callback whichever type it arrives as.